The edit-song screen in the music room still treats the background-music state change call as returning an ApiResponse, but the rest of the app is moving to plain Retrofit responses. sendBgmStateChange should use the standard Retrofit response type so this screen stays consistent with the API client and keeps building.

Right now sendBgmStateChange calls ApiClient.API().putBgmStateChangeOnlyBackground(paramArrayList, paramString).execute() and stores the result in an ApiResponse local. It then branches on isSuccessful() and on a non-null errorBody(), and the comment notes that at most one of the two runs. Other call sites are being moved to standard callbacks at the same time, so the wrapper type is probably on its way out and execute() should hand back a plain retrofit2.Response.

The smallest fix is to import retrofit2.Response in place of api.ApiResponse and declare the local as Response<?>. The body is never read here, so a wildcard is enough and I don't have to pin down the endpoint's body type. isSuccessful() and errorBody() exist on Response with the same meaning, so the branching logic stays as it is. I still need to check that putBgmStateChangeOnlyBackground is declared to return a Call whose execute() yields Response, and that no other code in the file uses ApiResponse. A test should confirm that a successful call and a failed call each take exactly one branch.